MortTheStone still casts its level to a server level before it spawns its floating text particle. The method it lives in now probably receives a server level directly, so the cast is redundant and clutters the code. The block should spawn the same dialogue particle with no manual cast.

The method picks a dialogue key. With odds of `random.nextInt(3) < 1` it may replace that key via `levelSearchComment`. It then calls `sendParticles` with a `TextParticleOption` built from the translated string, centred on the block. Today it casts `level` to `ServerLevel` first. That only makes sense if the parameter is declared as a general level. If something other than a server level ever reached this point, the cast would fail at runtime. The other changes probably narrow the method's signature, or the overridden method it implements, so that `level` is already a `ServerLevel`. That makes the cast pointless.

I'll call `sendParticles` on `level` directly. I won't keep the cast or add an `instanceof` guard, because the type system now gives that guarantee. I still need to check that the declared parameter type really is `ServerLevel`, since the call won't compile otherwise. I also need to check that `levelSearchComment` and any callers accept the narrower type. The particle's text, lifetime, motion and position stay exactly as they are. A test should confirm that using the stone on the server still spawns one text particle at the block centre.